Some screens look up the layout-node setters on LayoutKeys by names it doesn't provide: upper-case forms for the key, locals, measure policy, modifier and update block, and a few camel-case ones for key hash, locals and policy. Those references fail to resolve. LayoutKeys should expose every name callers use, all behaving as the one dispatching node setter.

Right now LayoutKeys offers SetMeasurePolicy, SetLayoutDirection and SetDensity, and each one is the shared LayoutNodeSetter.INSTANCE. It also re-exports a few alignments from Alignments. Callers that use other spellings, like SET_KEY, SET_LOCALS, SET_MEASURE_POLICY, SET_MODIFIER, UPDATE_BLOCK, applyKeyHash, setLocals and setPolicy, have nothing to bind to. Because there is only the one setter, every such name can point at INSTANCE. The setter itself then tells the cases apart when it runs. I could try to rewrite each caller to use an existing name. But the same gap shows up across UiDefaults, Alignments, NodeSetters, LayoutDefaults and ComposeConstants, and each of those gains its own aliases. Adding more static aliases keeps all these holders consistent and leaves the call sites alone.

The new fields are plain references to one object, so the existing fields and the alignment constants keep their values. The only edge case is the naming. Some fields here, such as SetMeasurePolicy and SET_MEASURE_POLICY, differ only in case and underscores, and Java treats them as separate fields. A test should check that each new field is the same object as LayoutNodeSetter.INSTANCE. It should also check that the screens that read these names compile and apply their nodes.